When a comment's like count is not a plain number (for example "1w"), liking or unliking it in the video comment list changes the heart icon, but the comment's stored like state is never updated. Scrolling back or rebinding the item then shows a stale state. The bean should always get the new like state, while a non-numeric count stays as displayed.

In both the like and the unlike success handlers, the icon is set first. Then everything else sits inside a RegularUtil.isNumeric(good) check. That covers computing the new count, where "9999" rolls over to "1w", setting tv_like, and calling callBack.like with the new flag and count. So when good is already abbreviated and not numeric, the callback never fires. The bean probably keeps its old is_good, and the icon disagrees with the data the next time the view is bound.

I don't want to try parsing abbreviated counts like "1w" back into numbers. That would be guesswork. Instead I add an else branch to each handler that calls callBack.like(1, good) or callBack.like(0, good) and passes the existing count string through unchanged. The displayed count stays as it is, but the like state is recorded. I also reword the comment above the check to match. A test should like and unlike a comment whose good is "1w". It should check that the callback receives the right flag and "1w", and that tv_like is untouched. The numeric path should be unchanged.